When a QR payment with its screen starts, the reader screen goes straight into the processing state, so the payer never sees the QR code to scan. The code should stay visible while the payment is pending, and the screen should move to processing only once the backend reports the payment is being processed.

Right now `Terminal.startQrCheck` calls `QrUiStateManager.setProcessing(sessionId)` as soon as the polling job launches, before any status has come back. `QrCheckEventListener` then only adjusts the label for ENQUIRING and PROCESSING through `updateProcessingStatus`. The screen is therefore in processing from the first moment and covers the QR. I'll drop the eager call from `startQrCheck` and have the listener enter processing itself. For PROCESSING it will call `setProcessing(sessionId, ProcessingStatus.PROCESSING)` rather than `updateProcessingStatus`. That update probably only relabels a processing state that is already active, so it can't be what enters that state. I'll leave ENQUIRING on `updateProcessingStatus`. Whether that call on a screen still showing the QR leaves it visible needs a look in `QrUiStateManager`. `setProcessing` also has to accept a status argument, so its signature changes too.

The test should render `ReaderStateActivity` from the started intent and assert that the first status update is ENQUIRING. It should also check that the QR shown on screen decodes back to the generated code while the payment is pending. Finally, it should check that polling still stops at the approved state after the payer pays.